The code gets a date's raw local millis by calling getLocalMillis() directly on Joda-Time LocalDate, and builds dates from millis with a boolean constructor flag. That ties the app to a LocalDate that exposes these. Date-to-millis conversions should keep producing identical values.

In DayPresenter.recordDay I pass the end date's local millis to showInterval. After it comes either -1L in grid mode or the start date's local millis. Both come from calling getLocalMillis() directly on LocalDate. The same call appears across the codebase: RecurrenceRule, ScheduleParcel, SimpleReminderDaoImpl, ScheduleController and ExportActsAction. The parcel and controller code also rely on a new LocalDate(millis, true) constructor. Rather than keep depending on that access from every caller, I route the millis read through one small helper in the org.joda.time package, LocalMillis.of. I also replace the boolean constructor with the UTC-zone form.

Here the behaviour must not move. The grid-mode check still picks -1L, and the argument order to showInterval stays the same. A test should check that recordDay hands showInterval the same end and start millis as before, and -1L when isGridMode() is true. Other callers probably deserve the same round-trip check, especially parcel write and read.